The GraphQL models generated for offer activation details now expose their fields as Kotlin properties instead of getter methods. The activation details mapper no longer builds against them. It needs to read the regenerated models again and keep producing the same activation details for offers.

Right now `toOfferItemActivationDetails` reads everything through accessor calls: `activationId()`, `activationContext()`, and the chains `before()?.fragments()?.cashBackRepresentableDetails()` and `analyticEvent()?.fragments()?.analyticEventDetails()`. Sibling mappers such as the more-info and button-impression ones are moving to property access in the same way. So the cause is probably the switch to property-style generated code, not anything specific to this mapper.

I only change how the fields are read. The null-safe chains stay in place, because `before` and `analyticEvent` can still be absent, and `CashBackMapper.mapDetailsOrNull` and `UrlActionAnalyticsMapper.mapDetailsAnalytics` still get null in that case. `isActivated()` keeps its current form, and I still need to check how the regenerated type exposes it. A test should feed a populated payload and one with null `before` and `analyticEvent`. It should confirm that ids, context, cash back and analytics come through and that the nulls stay null.